Several view holders and adapters still carry casts that the compiler and lint mark as redundant. Examples are `(View)` on `findViewById` results and casts on items taken from lists that are already typed. The warnings clutter the build output and hide real problems. The wanted outcome is the same behaviour with these casts cleaned out.

In this holder's view setup, `itemBottomLayout` and `itemModifyLayout` receive `findViewById` results that are cast to `View`. `findViewById` already returns a `View`, or is generic in newer SDKs, so the cast does nothing and only raises a redundant-cast warning. Dropping it changes no runtime behaviour. The `TextView` casts on `itemAliasName`, `itemValue` and `itemValueUnit` sit right next to them. I leave those alone because they narrow the type and are not redundant against a plain `View` return, unless the project targets the generic signature.

This is part of a sweep across similar places. Holders that cast `itemView.findViewById` to `View` get the same treatment. Places that read from generically typed lists, such as `list.get(position)` and `getDataList().get(i)`, also carry casts that the element type already makes unnecessary, which I will probably confirm by checking each list's declaration. No new test is needed. The build compiling cleanly and the existing screens behaving the same is the check.